The dialog that tells users their profile can't be edited from the user info screen is a class called ChildViewHolder. That name suggests a list view holder, not a dialog, so readers and tests are misled. The class should be renamed to match what it does, with no change in behavior.

Right now UserInfoActivity lazily builds profileNoticeDialog from ChildViewHolder, imported from the dialog package. That class is really a BaseDialog over DialogForbiddenBinding. Its comment says it is the profile notice: the profile can't be edited there, and OK closes it. Nothing is broken at runtime. The problem is the name, which points to a RecyclerView holder. I'll rename the class to ForbiddenDialog so it lines up with its binding and layout. I'll keep it in the same package and leave its body unchanged, so behavior stays exactly the same.

Every reference has to follow the rename. That means the import and the lazy initializer in UserInfoActivity, and AccountTest, which imports the class and checks ShadowDialog.getLatestDialog() with an `is` test after clicking lay. Other places that use it probably exist and still need a search. The test should confirm that clicking lay on UserInfoActivity still shows this dialog under its new type, and that the logout flow afterwards still works.